The view model component builder interface in the injection package extends an opaque type, `f8.a_2`, and its setters are named `a` and `b`. That makes it hard to read and to check against Hilt's view model builder contract. It should extend Hilt's real builder type and use Hilt's meaningful setter names, so implementations line up with the framework.

Today `ComponentBuilder` extends `f8.a_2` and overrides two setters. `a` binds a `SavedStateHandle`, and `b` binds a `c8.c_2` that the parameter name says is a lifecycle. Both return `f8.a_2`. Neither name says what it binds. Other pieces of the graph are moving onto Hilt's own types, such as the `SingletonComponent` and entry point interfaces on `ActivityComponentBase`. So this interface should extend `ViewModelComponentBuilder` instead. Its setters become `savedStateHandle` and `viewModelLifecycle`, taking a `ViewModelLifecycle` and returning `ViewModelComponentBuilder`. I keep `@BindsInstance` on each parameter and `@Override` on each method, because they still implement the parent's abstract setters.

Any implementer has to follow the new names and types, notably `FactoryInjectorArgs`. Its `build()` must still check that both values were set and return the component. Callers that used `a`/`b` probably need a look. A test should build a component through both setters and confirm that `build()` rejects a missing `SavedStateHandle` or lifecycle.